The notification helper no longer matches the APIs of the preferences, tracking and logging objects it uses. It refers to event-logging, tracking and preference members that those objects don't seem to expose under those names, so the module probably won't build. Some callers also open the default entry notification under a different name than the helper offers. The helper should use the real accessors for the ad counts, the notification toggles and the most recent drama, and it should report status events through the proper tracking call. The notification behaviour itself should stay the same.

In its current form, NotificationHelper reads state through property-style members on DramaPrefs: currentAdcount, adLimit, notificationShow and showNotification, plus a getCurrentDrama() call. It logs through EventLogger.logEvent and reports through a three-argument DramaTracker.trackEvent(status, content, time). Those objects are being aligned around one set of names. EventLogger's entry point is log. DramaTracker's status-plus-content event is trackStatusContent, and its remaining trackEvent overloads take two arguments or a DramaBean, so the three-argument call here has nothing to bind to. DramaPrefs offers getter functions: getCurrentAdcount(), getNeedAdcount(), getNotificationShow(), getShowNotification() and getDramaRecently(). As the helper stands, it almost certainly fails to resolve these references.

I'm changing the helper to call the canonical names directly. I could instead add more compatibility aliases to DramaPrefs, such as a currentAdcount property or a getCurrentDrama function. DramaPrefs already carries a block of aliases like that for other callers. This file is fully under my control, though, and adding another layer of alias names for the ad counts would make it less clear which accessor is the real one. So the three tracking calls move to trackStatusContent with the same three arguments in the same order. The logging call moves to EventLogger.log with its arguments unchanged. The drama lookup in showDramaNotification becomes getDramaRecently().

The ad-count logic needs care when I swap accessors. adShow becomes true when getCurrentAdcount() >= getNeedAdcount(), which is the same comparison as before against the renamed limit. The else branch runs only when the current count is strictly below the needed count. That means the "remaining" value it builds three times stays positive: once for profit, once for the expanded view's notification_content text, and once for the intent extra. All three must use the same subtraction, getNeedAdcount() minus getCurrentAdcount(), so the number in the text matches the number in the extra. The getters are called several times rather than read once. That was already true of the property reads, so I'm keeping the structure as it is. Caching the values would be a separate cleanup.

Some callers open the default notification as showDefaultNotification instead of showEntryNotification. I'll add a one-line delegate with the same (context, type) signature so both names reach the same code path. The gating inside showEntryNotification stays as it is: when getNotificationShow() is true it shows the drama notification, and otherwise the custom one. Likewise, getShowNotification() still decides whether the drama index is written into the content view. dramaBean.title ?: "" remains the content passed to tracking, so a missing title still tracks an empty string.

Outside this file, DramaWidgetHelper, RewardFlyAnimator and DramaTracker are moving to the same log/trackStatusContent naming and gaining their own delegates, and DramaPrefs gains its alias block and a getUserId(). The remaining callers of the old EventLogger and DramaPrefs names across the project still need a check, because an old property name left anywhere would break the build again.

A test should pin down three things. First, with the current count at or above the needed count, adShow is true and the reward branch is taken. Second, below the limit, the content text and the intent extra both carry exactly the difference between needed and current. Third, each notification path calls DramaTracker.trackStatusContent once, passing its behaviour type, its content string and a formatted HHmmss time. A further check would confirm that showDefaultNotification and showEntryNotification produce the same notification for the same inputs.